Sent video messages in the chat show the wrong state for their snapshot. A thumbnail that downloaded fine comes back marked as failed when its row is rebound, while a failed download is treated as a success. The outgoing video row also refreshes its views in the wrong case, and other image and video rows read the same cached result the wrong way. Successful snapshots should show the image with no error or loading overlay, and failures should show the error state. The row must also build again against the popup and sizing helpers as they now stand.

In the video provider's attach path, `ImModelCreator.downloadSnapshot` calls back with a Boolean and a path. The code names that Boolean `isError`, stores `(isError to path)` in `ImLocalRes`, and copies it straight into `item.isError`. It then updates `localSnapshotPath` and the loading and error views only inside `if (isError)`. `convert` does the same thing in reverse: it reads `it.first` from the cache into `item.isError`. The other providers already name that callback value `success` and store `Pair(success, path)`. So the cached pair is (success, path), and the video row has the meaning flipped. A good snapshot is flagged as an error, and the view refresh runs for the wrong outcome.

I'm going to treat the pair as (success, path) in both places. In `convert`, `item.isError` becomes the negation of the first value. In the callback, I rename the parameter to `success`, set `item.isError = !success`, and refresh the views only when `success` is true. I'll also fix the comment that still describes the first value as isError. I could flip the meaning of what gets stored instead, but that would fight the other providers, which all share `ImLocalRes` and already write success first. The shared reads in the target video, image and target image providers, including their click handlers, make the same mistake and need the same negation. In the target video row, the loading flag has to be computed after the path is assigned, otherwise it still sees the old empty path.

Some edge cases need checking. `snapErrVisible` means loading shows while the path is empty or `duration <= 0`, but never together with an error. It needs to be computed after `localSnapshotPath` is set. The guard `ImLocalRes.getRes(item.msgID) == null` keeps the fetch to once per msgID whatever the outcome. On failure, the callback only records the result and flags the item, and the error view appears when the row is next bound.

Alongside this, `mVideoPop` now takes `msgID` and `postPath` through property assignment, which probably matches a change to `VideoPop`. `layoutParamsSize` is now called with width and height as two arguments instead of as an extension on the width. That helper's current form still needs a look. A test should pin down that a cached (true, path) gives `isError` false and hides loading once the path is set and the duration is positive. It should also check that (false, path) gives `isError` true with the error view visible and loading hidden.